When a user leaves the ring preview screen before the online cover image finishes loading, the image request keeps running in the background even though nobody is looking at it. On return, the cover may never show. In-flight image loads should stop when the screen is left and restart on resume, so the cover appears reliably.

Right now onPause unregisters the progress observer and stops playback, but it does nothing about the preview image. The ImageView mRingPreview carries an ImageLoader.ImageContainer as its tag while an online image request is active. If that container's getBitmap() is still null when we pause, the request is pending. It keeps consuming network for a screen that is hidden. Whether it then lands cleanly after resume is uncertain. I'll cancel it in onPause, but only when the bitmap is null. A finished load already has its image on screen and should not be thrown away. I also need to check the tag with instanceof, because the tag may be unset or of another type, for example for local music.

Cancelling alone would leave a blank preview, so I'll record the cancellation in a boolean field. In onResume, after refreshStates, I'll clear the field and call refreshOnlinePreviewImage() to reissue the request. The flag keeps a finished image from being reloaded on every resume. A test should pause mid-load and check that cancelRequest happens. It should then resume and check that exactly one reload happens. It should also check that no reload happens when the image had already loaded.